Telemetry uploads to the beacon cloud carry only motion durations and status flags. The device identifier, ambient light, battery voltage, temperature, the extra sensor reading, uptime and a timestamp are read from each packet but then thrown away. Each uploaded event should include all of these so the cloud can attribute and analyse reports.

Right now `TelemetryProcessor` computes the device id, light, voltage, temperature, uptime, aux value and current time for every packet, then discards them. It calls `Float.valueOf` and `Long.valueOf` without assigning the results. `AnalyticsEvent` has no fields to hold these values, so `AnalyticsManager` only serializes `times` (motion state and durations) and `flags`. The fix is to give the event real fields, assign them in the processor, and write them into the JSON in the manager. Uptime belongs beside the other durations in `AnalyticsEventTimes`. The remaining values go on the event itself.

For the JSON, `deviceId` is a `DeviceId` object, so I send its `toString()`, or null when absent. The boxed Float/Long fields can also be null. I need to check that org.json's `put` with a null value drops the key rather than failing. A test should merge frames into one packet and check that deviceId, temperature, batteryVoltage, uptimeSeconds and auxValue come through with the right values. It should also check that exactly one upload is made.